The business detail screen has no way to reach a business's remarks (备注) and no remark count. The count is already fetched whenever a remark changes, but nothing displays it. The detail should show how many remarks the business has and let the user tap through to them. The owner should get the editable list. A member viewing someone else's business should still be able to open that business's remarks read-only. The count should stay correct after remarks are added, edited or deleted, so users can trust the detail page at a glance.

Right now the detail activity wires up a task count and a related-customer count. Each has a TextView and a tappable container. Remarks get neither. On Biz_Remark_Event the handler calls getRemarkCount(), which probably updates mRemarkCount, but no view shows the number. The gate at the top of onClick lets non-owners through only for task_count_container, follow_type and customer_count_container. Everything else is ignored unless isOneSelf.

I'll follow the existing pattern. I'll add a bizRemarkCountTxt field bound to biz_remark_count and register a click listener on remark_count_container next to the customer one. Then I'll set the count text where the task count is set, in the method that fills the counts after initData, so the first render shows it. I also need to set it in the Biz_Remark_Event branch right after getRemarkCount(). This assumes getRemarkCount() sets mRemarkCount synchronously. If it turns out to be asynchronous, setting the text there would show a stale value, so I still need to check it. The layout must also gain the biz_remark_count view and remark_count_container, and this still needs a look.

For the click, the remarks should be open to non-owners just like tasks and customers. So remark_count_container joins the ids allowed past the isOneSelf gate, and I'll update the comment above the gate to say so. Inside the case I'll branch on isOneSelf. The owner's remarks are kept locally and can be edited, so the owner goes to BizRemarkListActivity with the whole mBiz under EXTRA_BIZ_DATA. Anyone else goes to OrtherBizRemarkListActivity, which reads from the server and only needs mBiz.id under EXTRA_BIZ_ID. I could have sent everyone to a single screen and made it read-only for non-owners. But both screens probably already exist with these extras, so branching here is the smallest change. The case ends with break so it doesn't fall through into ll_biz_detail.

One edge is a business with no remarks. The count should read "0", not stay empty. Since the text is set on every fill, that holds as long as mRemarkCount defaults to zero. Another edge is edits and deletes from the list screen. The count depends on the list posting Biz_Remark_Event after each save or delete. The edit path changes content, not the count, but delete must lower it.

A test should open the detail for a fresh business and check that biz_remark_count reads "0". It should tap remark_count_container and land on BizRemarkListActivity. There it adds two remarks and sees the count go to "2". Then it edits one, deletes the other through the context menu, and after backing out checks the count reads "1". Finally it checks that the server holds exactly the edited remark. The non-owner route to OrtherBizRemarkListActivity deserves its own check too.